The ad view class is hard to read because many local names are misleading or misspelled. The variable that holds the width parsed from layout_w is called "padding", the one that holds the height parsed from layout_h is called "width", and there are names like "mUlickWindow", "outRectr", "adIrImageView" and "showimp". Layout sizes use bare -1 and -2 instead of named constants. The goal is a readability cleanup: clear, correctly spelled names and named layout constants, with rendering, click handling, URL recording and impression counting behaving exactly as before.

The view setup code parses dataEntry.getLayout_w() into a local named padding and getLayout_h() into a local named width. It then derives wi from padding and he from width. There is even a comment explaining that the layout_w value becomes the width "despite the variable name". A reader has to hold that inversion in mind to see that the view is sized from layout_w by layout_h. The fallbacks are the literals -1 and -2, which map to MATCH_PARENT and WRAP_CONTENT. The full-screen branch, where placeType is "0", also passes -1. I want names that say what the values are: layoutWidth and layoutHeight for the parsed dip values, and width and height for the resolved sizes. I also want LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. Once the names are honest, the apologetic comment can go.

I keep the existing comparisons exactly. A parsed value greater than zero is used. Otherwise width falls back to MATCH_PARENT and height to WRAP_CONTENT. I leave Integer.parseInt unguarded as it is today, and the comment about a non-numeric layout_w throwing still holds. The constants are plain renames, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. Inside a RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams, but these constants are inherited from ViewGroup.LayoutParams. Passing them to the LinearLayout.LayoutParams constructor gives the same ints.

The temporaries around the click URL and creative id add nothing. Today clickUrl and creativeId are read into locals and then copied into mClickUrl and mCreativeId. I will assign the fields directly. clickUrl is declared final, so I need to check that the click listener below reads the field and not the local. If an anonymous class still captured clickUrl, dropping the local would not compile. The ordering matters too. mAdBaseView.getCreativeId() is still read after addADImageView runs, as now. Likewise, the image URL set from AdRequest.getUrlHashSet() is used through a raw HashSet local. Chaining add on the call removes the raw type and lets me drop the java.util.HashSet import. I should confirm nothing else in the class uses HashSet before deleting it.

The rest is spelling. In addADSignView, mUlickWindow is a local, not a field, so the m prefix is wrong. It becomes unlikeWindow, and adIrImageView becomes unlikeIconView since it is a TextView showing the unlike drawable. In addDoNotLikeView and the public addDoNotLikeLayout, the parameter ulikeWindow becomes unlikeWindow and mDonotLikeLayout becomes doNotLikeLayout. Renaming a parameter of a public method does not affect callers. I leave the method UnlikeWindow.showUlikeView alone because it belongs to another class. outRectr becomes outerRadii, matching RoundRectShape's parameter. In the impression code, showimp sits next to an int named showImp and the two differ only by case, so the string becomes showImpText.

The edge case to watch is name collisions. The new local width in the layout method must not clash with anything else in scope, and the other width and height locals live in separate methods. The anonymous listeners in addADSignView and addDoNotLikeView capture unlikeWindow, which stays final or effectively final. No other file needs to change.

Testing should pin down that behaviour did not move. With an empty layout_w and layout_h, mAdBaseView gets MATCH_PARENT by WRAP_CONTENT. With "100" and "50", it gets dip2px of each. With placeType "0", it gets MATCH_PARENT both ways regardless of the inputs. mClickUrl and mCreativeId should still be populated, and a non-empty image URL should still land in the shared set. Tapping the AD sign should toggle the popup, and "Don't like it" should report, refresh and dismiss it.